Each UI job test class (modem, program, terminal) carries its own private copy of the "find the button with this action command, then click it" helper. The copies drift in signature and behaviour. The tests should share one lookup-and-click routine from the common test runner.

Today ModemJobsTest has a static button(Container, String) that waits up to 10000 ms for an AbstractButton whose action command matches, then clicks it on the EDT with invokeLater. ProgramJobsTest has its own button and press. TerminalJobsTest has a non-waiting button(WindowPattern, String) that searches getContentPane() and returns null when nothing matches, plus a click helper. I'll move two routines into AppRun next to find. The first is button(Container, action), which returns the first match or null without waiting, so callers like the terminal test can assert a button is gone. The second is press, which waits through waitFor and then clicks asynchronously.

Keeping the click on invokeLater matters because the click often opens a modal dialog, and blocking the test thread would deadlock. Call sites that passed a WindowPattern to the terminal helpers now pass getContentPane(). Any test that needs to check enabled state waits on AppRun.button itself. Unused imports such as List and Container then go away in the test classes. The existing job tests should keep passing unchanged.